The start driver that plays the game from a script in Robolectric, PlayTest and GameMenuTest each keep their own copy of the same harness. Each copy starts MainActivity, sends touch events to the game view, and moves the clock on in 16 ms frames that also run the draw thread's ticks. The copies already differ. Some reset static state before launch and some do not, and one lets the view be null while another does not. A fix in one is easily missed in the others. I want one shared harness so that the driver and the tests start and play the game in the same way.

Today StartDriver builds MainActivity directly with Robolectric.buildActivity(...).setup() and carries private helpers for the game. One is touch, which obtains a MotionEvent at the current uptime, marks it as a touchscreen source and dispatches it to GameManager's panelHolder. Another is advance. It loops in steps of FRAME, 16 ms, idles the main looper by each step, and, while the draw thread is running and not paused, calls update(dt) on every Tickable in the view's updatables. The tap, drag and hold script steps are spelled out inline from these two helpers. PlayTest has its own advance, which skips the null check on the view, plus a sprite-centred touch. GameMenuTest resets a longer list of statics in its @Before and drives touches and the looper in its own way.

The cause is plain duplication, and it has already drifted. StartDriver resets nothing before setup, so a run that follows another in the same JVM could find a stale GameManager or an open dialog handler. PlayTest resets four statics. GameMenuTest resets more, including ColorPicker, TipDialogHandler and LevelThumbnailLoader. The frame step is also written out twice, and any change to how ticks are driven would have to be made in several places.

I am moving all of this into one non-test helper class in the app's test package. Its start(Object... settings) does the full static reset first and then writes the saved settings into the "settingssenkugridless" preferences. Each settings pair is put as a boolean or as an int, and the whole edit is committed before the activity is built, so launch sees it. It also holds touch, advance and FRAME. On top of those sit tap, hold and drag, along with sprite-centred versions for the tests. An abstract base test class would be the other option. I am not using one, because StartDriver is not a real test and the tests want static imports, not inheritance. A shared @Before is also not enough, since the driver needs the same reset.

In this driver, the step switch now becomes thin calls. tap is hold for one FRAME, which is down, one frame, up, one frame, exactly as before. drag keeps down, ten evenly spaced moves each a frame apart, then up. hold keeps the given duration followed by one frame after release. back, resume and recreate keep their one-frame advance. pause still does not advance. The imports for SystemClock, InputDevice, MotionEvent, ShadowLooper, TimeUnit, Tickable and Robolectric go, because nothing here uses them any more.

There are edge cases to keep. advance has to keep the null check on the view, because the driver may advance before or across a recreate. The last partial step must be clipped to the remaining ms, so wait values that are not multiples of 16 still move the clock by exactly that amount. Ticks are still given only while the draw thread runs and is not paused, because its surface never becomes valid under Robolectric. One behaviour change is that the driver now starts from a clean static state. That should only make scripted runs more repeatable.

PlayTest and GameMenuTest also need to change, each dropping its copy for the shared one. As a check, PlayTest's existing play scenarios should still pass unchanged through the shared helpers. A scripted start run should still print the same hole centres and give the same screenshots. It is also worth having a test that starts twice in one JVM and finds no dialog or menu left over from the first run.